The match-card file has grown into a catch-all. Besides card UI, it holds the HTTP helpers (fetchUrl, fetchAds, fetchTopRatedBackdrops) and a set of screens and composables such as MediaScreen, ContentSection, renderFilteredLists, MediaCard, mediaCard, TitleText and ChannelLoadingScreen. Callers end up reaching into "match card" for network calls, which is misleading and makes the code hard to navigate. Move this group into its own file, and keep every call's behaviour and arguments exactly as they are today.

Today ComposableDispatcher sends kind 0 to MatchCardKt.MediaScreen, kinds 4 to 6 to MatchCardKt.ContentSection and kind 7 to MatchCardKt.renderFilteredLists. Each call passes owner, arguments, composer and d_2.d0(flags | 1). Outside the dispatcher, the ad tracker, the pairing task, the watch-provider fetch and the playlist and server jobs all call fetchUrl, fetchAds or fetchTopRatedBackdrops on MatchCardKt. Several invokers and rows also reach it for MediaCard, mediaCard, TitleText and ChannelLoadingScreen. The only reason these share MatchCardKt is that they happen to sit in the same Kotlin file.

I'm moving this group into a new file, so callers reference NetworkKt instead. Only the owning class changes. Argument order, flag arithmetic and return values stay the same, so every call should behave as it does now. I'm not renaming everything in MatchCardKt. showActivation for kinds 8 and 9 and ShowPlaylistScreen for kinds 11 and 12 stay where they are, and the class comment has to keep naming MatchCardKt for those. Only the ContentSection mention in that comment changes.

Every caller of the moved members has to switch owners together. I also need to update the doc comments that name the old owner: TextFieldInvoker, ToggleRowComposable, PaletteContent and the three jobs. Any caller I miss will fail to compile, so the build is the first check. Kinds 1 to 3 still need a look to see which file their targets live in. A test should confirm that each dispatcher kind still reaches the same composable with the same flags, and that the fetch helpers still post to the same paths with the same JSON bodies.